The shared app state reuses fields with misleading names. The test category list is cached under "blocks", the hour limit is read as "page count", and the zone options are read as "options". That makes the category dialog and related code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today loadCategories in the category dialog reads its cache through AppState.getBlocks. A null value starts the network fetch, and an empty list shows an empty dialog. parseCategories writes the list back with setBlocks only after a successful parse. It also takes pageCount from getPageCount as a number of hours and multiplies it by 60 to get the minute ceiling. None of those names says what the value is. I am renaming the accessors rather than adding wrappers so that two names cannot drift apart for the same slot: getTestCategories/setTestCategories for the cache and getMaxHoursLogin for the hour limit. In NoActionDialog, getOptions becomes getZones.

AppState itself needs the matching renames, and every other caller probably does too, which I still need to search for. The tests that clear the cache with setBlocks(null) move to setTestCategories(null). Those tests should still pin down that a null cache triggers a fetch, and that an unreadable response leaves the cache null so the next dialog asks again.